The savings-pass helper on the checkout screen is called "load…" even though it suspends to keep collecting fully-paid updates. That misleads readers and breaks the "collect…" naming the other checkout helpers use. It should be named for what it does, with unchanged behaviour.

Today loadSavingsPassDetails is a suspend extension on CheckoutFragment. When pass details are present, it collects paymentViewModel.isFullyPaidSkipCredits with collectLatest, and each new value cancels unfinished handling of the previous one. Each emission goes to collectFullyPaidSkipCredits with passDetails, freeDeliveryFragment, paymentViewModel and the flag. Otherwise it hides the free delivery fragment. "Load" suggests a one-shot fetch, but this suspends for as long as the flow emits, so I rename it collectSavingsPassDetails. The callers, probably in CheckoutFragment, need updating too.

For the per-emission handling I build a SavingsPassStatusCollector from passDetails, freeDeliveryFragment and paymentViewModel and invoke it with isFullyPaid. That matches how other checkout pieces are becoming invokable objects, such as FreeDeliveryBannerCollector and ScrollOffsetSetup, rather than keeping a loose four-argument function. A fresh instance per emission is cheap. It must not rely on state from an earlier emission, because collectLatest cancellation still applies. A test should check that the latest flag reaches the handler while pass details exist, and that without them the fragment is hidden and nothing is collected.